The post detail screen no longer fits the rest of the app. The shared base activity now takes its view model as a type parameter and expects view-model and presenter accessors. Shared helpers have moved. Screens are expected to use the standard generated resource ids rather than a separate id holder. As it stands, this activity does not build against those APIs.

There is also a real bug: downloading an attachment uses the media's thumbnail and type instead of its actual URL and file name, so the wrong file is fetched or saved.

The screen should build and behave as before, with attachments downloaded correctly.

Today SquaresPostDetailActivity extends a non-generic BaseActivity and hands it the view model through two overridden properties, eventBusScreen and host. It uses a top-level ifBothNotNullElse helper. It looks views up through IdResources.ViewIds and calls SquaresUtils methods with the activity passed in as the first argument. The other activities in the app, such as MainActivity and ChangePasswordActivity, are moving to BaseActivity<VM> with getViewModel2() and getPresenter() overrides and to plain R.id lookups. This screen has to follow the same pattern, or it stops compiling once the base class changes.

The base-class wiring is simple. I declare BaseActivity<PostDetailViewModel> and return the lazy viewModel from both getViewModel2() and getPresenter(), the same way MainActivity does. The null-pair helper now lives on JsonHelpers and takes the else branch explicitly. I pass null in every call site (highlightWord, onAttachment, onAttachmentClicked) so the behaviour stays the same: nothing happens when either value is missing. For SquaresUtils I use with(SquaresUtils) { ... } wherever openFile, showProgressDialog, showAlert and showPostOptions are called. That matches how the sibling activities now call them, with the activity as the implicit receiver. Static calls like SquaresUtils.isAdmin() stay as they are.

The part that needs more than renaming is onAttachment. It currently passes media.getThumbnail() as the URL and media.getType() as the file name to MediaDownloader.downloadFile. That fetches a preview image and names it after a media type string. The right inputs are media.getUrl() and media.getFilename(). onAttachmentClicked should keep using getThumbnail() with isImage(), because opening the viewer from the preview URL is what it already does. I should check that getUrl and getFilename exist on Media with nullable return types, so the null guard still means something.

Several other references change with the surrounding APIs. The binding's toolbar container becomes postDetailRoot instead of rootDivider. The view model is assigned through setViewModel. onStateChanged goes through showSnackbar instead of updateState. In the delete confirmation, SquarePostClient is reached through getInstance().cancelUpload(), and the finish notification becomes notifyPostCreateFinished, mirroring FeedRepository in MainActivity. The comment there says the upload must be cancelled before the draft is reported finished, with the success alert last. I keep that order exactly. The ViewIds lookups for viewpager, dot_indicator, webviewContent, retry_post, cancel_post and btn_post_cancel_upload become their R.id equivalents. The layout XML should already declare those ids, but it still needs a look. The admin-only listeners, the webview cache setup and viewModel.notifyPropertyChanged(78) stay untouched. That constant is unclear to me, but it is not part of this work.

Edge cases to keep in mind: highlightWord must still do nothing for a null or empty subject, or a null webView. A missing URL or file name must skip the download rather than crash. The tab layout must still be set up with the pager before the adapter is assigned, which is the current order. With the ViewIds imports gone, nothing else in the file should depend on IdResources.

Tests should pin down a few things. onAttachment should call the downloader with the media's URL and file name, not the thumbnail and type. It should not call it at all when either value is null. onAttachmentClicked should still route images to openImages and everything else to openVideo. The cancel confirmation should invoke cancelUpload, then notifyPostCreateFinished, then the alert, in that order. A simple launch test should confirm the toolbar and the post detail views resolve through the generated ids without a null lookup.